Two problems in the open filter make valid searches fail. When a condition on a quoted (text) attribute has a value with an apostrophe, such as "Bob's order", the filtering text it builds is broken SQL, because the apostrophe ends the literal early. The query then fails or matches the wrong rows. Second, when a related filter has fewer comma-separated values than the primary condition it belongs to, applying the filter fails outright instead of running. Both should work: apostrophes should be matched literally, and missing related values should simply match nothing for those pairs.

In `OpenFilterAttributeValue`, the quoted branches of the filtering-string builder wrap `getValueOne()` (and `getValueTwo()` when a second bound is appended after " AND ") in single quotes exactly as given. The same happens in the case-insensitive branch that wraps the literal in `LOWER(`. A value containing `'` closes the literal early, so `Bob's order` yields unbalanced SQL. The fix is to double each single quote before appending. That is the standard way to escape inside a SQL string literal, and it keeps the rest of the builder unchanged. Binding these values as parameters would be cleaner, but this code path builds literal text on purpose. Switching it to parameters would mean reworking how the string is assembled and consumed, which is more than this fix needs. All four places where a value is placed inside quotes need the escaping, or the case-insensitive and second-value paths stay broken.

The second issue is in the parameter-binding loop. It walks `i` over `firstValue.length` and, for each related array `values[j]`, reads `values[j][i].trim()`. When a related filter was given fewer values than the primary one, that index runs past the end of the shorter array. I'll compute the value once per pair: the trimmed entry when `i < values[j].length`, otherwise an empty string. The same value then goes to `addWithParameter` or `addParameter`, depending on `isParamOfWithStatement`. Binding an empty string keeps the number of bound parameters in line with the placeholders the query expects, so every pair still gets its full set of parameters. A pair with a missing related value then matches nothing, which narrows the result and does not widen it.

I should check whether `getValueTwo()` can be null where it is now dereferenced. It is only reached inside the branch that appends the second bound, but it is worth confirming.

Tests should pin down two things. First, a case-sensitive, quoted equals condition on `Bob's order` must produce exactly ` TBOFC_TASK.DISPLAY_NAME = 'Bob''s order' `. Second, an IN condition on two task ids, with a related state condition holding only one value, must run through `doFilter` and `executeQuery` successfully against the `searchTasks` query and return only the first id.